Several methods in the battle controller have names that describe something other than what they do, which makes the update, render and menu code hard to follow. The "clock" method pages the text box, the two "soft key" clearers drop the title image and the won/lost result images, the "tiles" painters draw grids and lines, the "status icons" painter draws selection arrows, and the "matching entry" finder steps the cursor back one slot. Each should carry a name and doc comment that say what it really does. Behaviour must not change.

I have been reading the controller and keep getting misled by names. `advanceClock` adds deltaTime to `state.timer` and takes at most one step per call, keeping the remainder. Its own comment says 2900 plus 250 gives one step and leaves 150. What it steps is the text box, one page of lines each time the timer passes its threshold, so "in-game clock" is the wrong idea. I want it called `scrollText`, with a doc comment saying it turns to the next box of lines every 3 seconds. The call sites at the end of the per-frame update, in stage 5, and in the three-quarter-delta and `scrollText(1)` branches all need updating. Their arithmetic stays exactly as it is.

The two soft-key methods are worse. `clearSoftKey` only nulls `sprites[37]`, and `clearSoftKeys` nulls `sprites[34]` and `sprites[35]`. Neither touches anything that looks like a soft key. Slot 37 is used as the title image, so that method becomes `clearTitle`. The pair 34/35 holds the won and lost images of the result screen, so that one becomes `clearResultImages`, and its doc comment should say so. I must not mix the two up at their callers. `clearTitle` is called in the exit path, which sets `vars[146]` to 13, raises `flags[36]` and clears input. `clearResultImages` is called in the branch where `vars[180] == -1` and at the end of the result handling.

In the render path, `drawTiles` sets colour 10843210 once and paints only records whose dataA is exactly 1. Those are grid cells, not tiles, so it becomes `drawGrids`. The comment in `loadLevel` that says this routine walks the same `vars[100]` count also names it and must follow. `paintTiles` loops over `vars[124]` groups, sets `rowFrames[i]` as the colour and draws `groupSizes[i]` segments, so `paintLines` fits it. `paintStatusIcons` reads x from dataE and y from dataF for `vars[101]` entries. These are the selection arrows, and the arrows are only drawn when `slot_kinds.length > 1`, which supports the new name. Both of its call sites in render get updated. Finally, `findMatchingEntry` decrements the current slot with wrap-around and selects the unit whose id matches, or leaves things alone if none match. That is the cursor moving back, so `retreatCursor`, called from case 3 of the menu handler.

I could leave the names and only fix the doc comments. But the call sites are where the confusion happens: `clearSoftKeys()` in the result code and `advanceClock` beside the command processing both read wrongly without opening the method. Renaming fixes every reader at once, and it is cheap because every call site I know of is in this class. The methods are public, though. Before I finish I still need to search the project for outside callers, including anything that looks methods up by name. A missed direct caller would simply fail to compile.

Edge cases are only about keeping behaviour identical. Each body stays byte-for-byte the same. No call site should pick up a different argument. In particular, `deltaTime - (deltaTime >> 2)` in the non-stage-5 branch and the literal 1 in the stage-5 branch must stay as they are. The doc comment on `clearTitle` still mentions the exit prompt image. That matches how slot 37 is used in the exit path, so I will leave it.

Tests should pin the behaviour under the new names. `scrollText` should turn one page for 2900 plus 250 and leave the timer at 150, and still take only one step for a very large delta. `clearResultImages` should null slots 34 and 35 and leave 37 alone, and `clearTitle` the reverse. `retreatCursor` should wrap from slot 0 to `slot_kinds.length - 1` and keep the selection and label when no unit id matches.